The location finder's member names (`stop`, `deliver`, `timeout`) are vague and do not say what they act on: location updates, a single location result, or the runnable posted for the timeout. Rename them so each one reads clearly at its call sites, without changing behaviour.

In `CoroutineStep`, the location lookup calls `locationFinder.stop()` before it replaces the callback and manager. If a last-known location exists, it passes it to `locationFinder.deliver(location)`. After registering, it posts `locationFinder.timeout` on the finder's handler with a 10000 ms delay. These names are easy to misread. `stop` could mean stopping the whole finder, not just its update listening. `deliver` hides that this is the same path a fresh location update takes. `timeout` sounds like a duration rather than the runnable that is posted. I'm renaming them to `stopUpdates`, `onLocationUpdate` and `timeoutTask`.

This is a pure rename, so ordering and behaviour stay the same: stop first, then the null-manager check, then the last-known delivery, then the delayed post. The declarations in the location finder class need the same renames. Any other callers of these three names elsewhere in the project still need a look. Compiling is the main check. Any existing test for stop-before-replace and for the timeout firing should keep passing unchanged.